On the nearby shop page, the existing test only checks that the shop name and its product list load. Nothing covers the header controls. Tapping the shop's head image should open that shop's profile page for the correct shop, and the back arrow should close the page. This stops regressions in navigation from going unnoticed.

The NearbyTest case today waits until the shop page shows the name "青山果园" and exactly two products in rv_shop_info_detail. It then confirms that the second row contains "有机番茄" and stops there. The header views iv_shop_info_head and iv_shop_info_back have no coverage. If their click handlers break, for example by launching the wrong activity or passing the wrong id, no test fails.

I'm extending the same test instead of writing a new one, because the page is already loaded and its data has been awaited. First I touch the head image and check through AppSteps.started that com.welbevia.ydpt.module.mall.activity.ShopInfoActivity was launched with a "shopId" long extra of 1. I'm assuming this shop's id in the test data is 1, and that fixture still needs a look. Then I touch the back arrow and assert that page.isFinishing() is true. The order matters: the head tap must not finish the page, so the back check stays meaningful. No production code should need to change, unless these handlers turn out to be missing.